The ad tests have duplication that makes them harder to read and maintain. The close-button test repeats, almost step for step, the setup that the shared show-ad helper already does: request the interstitial, wait for completion, grab the popup and finish the page load. It only differs in stopping before the slide-in plays. The tests also advance the main looper's clock with the raw shadow-looper call in several places, and so does the notifications test. I want the shared setup reused where it fits and clock-advancing written one consistent, short way across the SDK tests, with behaviour unchanged.

Right now AdsTest has a private showAd helper. It replies with an ad for the given transaction id in the "cb_mobile" size and calls beginInterstitial. It takes the newest window as the popup, fires onPageFinished on the popup's webview, expects the PUT to the deliveries endpoint, and then plays the flipper's in-animation to its end. The test closeButtonSlidesOutAndIgnoresTapsDuringSlides needs the popup in the middle of its slide-in, so it cannot call showAd. It copies the first half of showAd inline and then plays the in-animation with false so the slide is still running.

That copy has drifted from the helper. It waits with idleUntil for the "complete interstitial_default true" event. It never records the window count beforehand, and it never consumes the deliveries PUT after the page finishes. So the same setup is written two ways, and one of them leaves an outgoing request unchecked.

I'll split showAd in two. The first part, loadAd, does everything up to and including the deliveries PUT and returns the popup. showAd becomes loadAd followed by playing the in-animation to completion. The close-button test then calls loadAd("t4") and keeps its own play(flipper.getInAnimation(), false). I could have added a boolean parameter to showAd saying whether to finish the slide. Two named helpers read better at the call sites, and the doc comments can say where each one stops.

The edge case is the PUT that the inline copy never consumes. With loadAd, that test now goes through next("PUT", DELIVERIES + "t4") like every other ad test. That should hold, because showAd already checks it for the same request flow. It is also stricter, since the test now confirms the delivery report instead of leaving it queued. I should check that whatever loadAd uses to wait for the new popup before grabbing it gives the same state as the removed idleUntil on the completion event. The test's later assertions, that close taps are ignored while the slide runs and that the close event arrives, will show whether it does.

The second cleanup is the repeated shadowOf(Looper.getMainLooper()).idleFor(...) calls. SdkTestBase already has a static idle() wrapping the shadow looper's idle(). I'll add a matching protected static idleFor(Duration) beside it, with a short doc comment that it advances the main looper's clock and runs what falls due. SdkTestBase then needs a java.time.Duration import. AdsTest uses the raw call in the close-button test, the back-key test, the launch() helper and the configuration-change test, and I'll switch all of them. NotificationsTest has one more in its launch-from-notification test. After that, neither test class uses android.os.Looper directly, so both imports go. The shadowOf static import stays in AdsTest because it is still used for the webview client, and I expect the same in NotificationsTest.

This is a refactor, so the existing tests are the check. Every ad test should pass unchanged. The close-button test should still show taps ignored during both slides and end with "close interstitial_default user" after the 600 ms idle. The notifications launch test should still record its launch event and the app_launch log POST.